SplashActivity reaches its layout views, error strings and dialog messages through the fully qualified resource class of one particular skinned package, com.rentatix.skinned.luminous. That ties the shared splash code to a single skin. Any other build flavor or package that reuses this activity either fails to compile or resolves the wrong resources. The splash screen should use whichever resources belong to the app being built. The video view, the error-code messages, and the location and low-space dialogs should keep working exactly as they do now, but for every skin and not just the luminous one.

Today every resource reference in SplashActivity names com.rentatix.skinned.luminous.R directly. That covers the rentatix_videoView lookup in the video setup and in onPause, the error-code switch that puts a string id into msgBundle under ERROR_MSG_KEY, and the messages of locationDialog and lowSpaceDialog. The video itself is already found at runtime through getIdentifier and getPackageName, so part of the file is package-agnostic while the rest is hardwired to one skin. That mismatch is the problem. The activity only compiles or behaves correctly when the luminous R class is the one generated for the build.

The fix is to refer to plain R for all of these ids, so the compiler binds them to the R class of the package being built. It is probably already imported, or it resolves because the activity sits in that package. I still need to check the import block and the package declaration. If the file's package is not the app's own package, an import for the right R may be needed. I also have to make sure no stray import of the luminous R remains, or the plain name would silently keep pointing at the old skin. android.R.string.ok is already qualified explicitly and stays as it is.

I could go further and resolve every id through getIdentifier, the way the video is. That would trade compile-time checking for string lookups that fail quietly with 0. Only the raw video is optional per skin, and the code already handles that with its videoId != 0 check. The layout view and the strings are required, so compile-time references are better. Using plain R keeps the existing null and 0 handling unchanged while removing the hardcoded package.

There are edge cases around resources that might be missing. Every skin that builds this activity must define rentatix_videoView and all of the rentatix_ string resources: sdCardError, noSDCardSpaceError, noPreviewSizeError, cameraBeingUsedError, nativeCodeError, error_dialog, noLocationWarning and lowSDCardSpaceError. With plain R, a missing one becomes a build error rather than a wrong-package lookup, which is what I want. The onPause lookup deserves a note. It calls isPlaying on the result of findViewById without a null check, so it depends on the layout in use containing that view id. It is worth confirming that every skin's layout has that view, even when it has no video. Other files may also reference the luminous R, and they probably need the same treatment. This change covers only SplashActivity.

For testing, a build of a skin other than luminous should compile. Its splash should show that skin's strings for each error code: 1 through 5, plus the default branch. Code 7 should still just finish with no dialog. The location and low-space dialogs should show the skin's own text. The luminous build should behave exactly as before.